The class analysis list adapter does not line up with RecyclerView's standard adapter API. It extends an unclear `RecyclerView.f` type, and its callbacks are named `c`, `d`, `l` and `m`, which are not the names RecyclerView calls. The create callback also takes its arguments in a non-standard order with a `RecyclerView` parent. The adapter should plug into the regular RecyclerView contract, using the standard adapter, view holder and callback names and signatures, so the list builds and renders the ranked entries.

Today `ClassAnalysisAdapter` extends `RecyclerView.f`, and its nested `ClassAnalysisViewHolder` extends `RecyclerView.B`. The count, id, bind and create callbacks go by `c`, `d`, `l` and `m`. The bodies are sensible. `c` counts entries based on `filterType`, with "Accuracy" compared ignoring case. `d` returns the position as the id. `l` casts the holder and fills it from `analysis`. `m` inflates `ClassTopItemBinding`. The problem is the names. Against the real `RecyclerView.Adapter`, these methods override nothing, so the `@Override` annotations break the build, and RecyclerView would never call them.

I'll rename in place rather than add a wrapper or bridge class, because the logic is fine and only the contract is off. The class becomes `RecyclerView.Adapter` and the holder becomes `RecyclerView.ViewHolder`. The callbacks become `getItemCount`, `getItemId` and `onBindViewHolder`. `m` becomes `onCreateViewHolder`. Its parameters flip to parent first, then `viewType`, and the parent type widens to `android.view.ViewGroup`. `ClassTopItemBinding.inflate` then receives a `ViewGroup`. I should check that overload exists and what its attach behaviour is. The counting, id and binding bodies stay as they are.

The other adapters in the project get the same renaming, so the whole set compiles against the real library together. Any remaining callers of the old short names probably need a look too. A test should build the adapter against a real RecyclerView. It should check that `getItemCount` follows `filterType`, that `getItemId` returns the position, and that `onCreateViewHolder` with a parent `ViewGroup` returns a `ClassAnalysisViewHolder` carrying its binding. It should also check that `onBindViewHolder` fills that holder.